The TouchHandler setter for the touch-down/touch-up listener is named setTouchCallback, and its field is touchCallback. The same word is already used for the separate move listener and its TouchCallback type, which makes builder chains in CreatePictureActivity confusing to read. Give the down/up listener a name that says what it is, keep behaviour the same, and update every caller so placed and preview images still report touch down and touch up.

TouchHandler has a field named touchCallback of type OnTouchDownUpListener. It fires onTouchCallback on ACTION_DOWN, and onTouchUpCallback on ACTION_UP and ACTION_CANCEL. Next to it is moveListener, whose type is TouchCallback. So the field called "touch callback" is not the TouchCallback type, and a chain like setTouchCallback(touchCallback)...setMoveListener(createTouchListener()) reads as if the wrong object went into each slot. I plan to rename the field and setter to downUpListener and setDownUpListener. That matches the interface name and sits next to setMoveListener. I am not renaming the interface methods onTouchCallback and onTouchUpCallback, because that would reach into every implementer, and this pass is about the handler's API.

Behaviour has to stay exactly the same. The null checks stay, the calls stay at the same event cases, and onTouch still returns true. In this activity there are two callers, the preview image setup and the selected placed view, and both switch to setDownUpListener with the same touchCallback argument. Other callers of setTouchCallback elsewhere probably exist and still need a look, since the old name goes away and they will stop compiling. A test should check that a view wired this way still gets the down callback on ACTION_DOWN, and the up callback on both ACTION_UP and ACTION_CANCEL. It should also check that a handler with no listener set still handles events without error.